BillDetailsBinding, the bill details screen's binding class, uses method and type names that read as unrelated to data binding. Its component parameter type is drawHorizontalDivider, its mapping helper is getAvailableCashAdvLimit, and its lifecycle overrides are setSearchQuery, setSearchBarListener and setNextFocusDownId. It also lacks the variable and field-change hooks that a binding is expected to provide. I want it to line up with the standard ViewDataBinding contract, as its sibling bindings are being brought in line, so that it builds cleanly and is readable.

Today the two constructors take a drawHorizontalDivider component and build the 11-slot bindings array through getAvailableCashAdvLimit. The private constructor then calls ActivityResultRegistry1 on the root and setSearchQuery. The overrides act like the normal binding lifecycle: setSearchQuery sets mDirtyFlags to 0x1L under the lock and calls setPermissionListener, setSearchBarListener reports pending work when the flags are non-zero, and setNextFocusDownId clears them. The behaviour is right, but the names hide it, and it is unclear what they are meant to refer to. The class also overrides neither setVariable nor onFieldChange, which probably leaves the abstract contract from the base class unmet.

I am renaming in place rather than reshaping anything. The type becomes BindingComponent and the helper becomes mapBindings. In the private constructor the calls become setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the rebind call becomes requestRebind. The slot count of 11 and the cast order into the SpliceInsertCommand constructor stay exactly as they are. Only names move, so the sparse id map and the dirty-flag logic are untouched. I also add setVariable and onFieldChange with the same bodies the sibling bindings get, since this layout probably declares no variables or observable fields. The comment on clearing bits has to name invalidateAll instead of setSearchQuery.

The same rename has to land together in CardDetailsBinding, ReferrerClientBinding, suppressLayout and the other bindings. If any class keeps the old names, its overrides would no longer match. A test should construct the binding and check three things. First, hasPendingBindings is true after construction. Second, it is false after executeBindings. Third, it is true again after invalidateAll.